The parameter names in the host-side plugin starter are vague or wrong. Doing the work means rereading the call chain every time. The init payload is called `str`. `firePlugin` takes `data` and `module` even though they are a product id and a source. In the host callback stub, the engine message is called `method`, and the callback identifier is spelled `callernId`. The names should say what each value is, and behaviour should stay exactly the same. Related test and service code should use the same names, so that anyone tracing a call across the binder sees one consistent vocabulary.

Right now `init(Context, String str, boolean)` stores `str` in `mParams` and resets the quit flag, the reconnect count and `mSameProcess`. If `checkBinderAlive()` is true it passes the string straight to `initParams`. Otherwise it passes it to `connectService`. That method binds, and once connected it calls `initParams` before registering `mHostCallbackStub`. `initParams` forwards the string to `mPluginController.init`. The value is the plugin's init parameters the whole way through, so `str` says nothing useful. I'm renaming it `params`, which matches the `mParams` field it gets stored in.

`firePlugin(String data, int module)` only forwards to `mPluginController.firePlugin`. From how callers use it, the first argument is probably a product identifier and the int is the source of the request. `data` and `module` lead readers to assume a generic payload and a module enum. `productId` and `source` describe them better. I'll check the controller interface declaration to confirm it uses the same meaning before settling on these names. The argument order stays as it is.

The callback stub is where naming matters most. `callGameEngine(String method, String callernId)` does not receive a method name. It gets a message that goes whole to `ESTPluginManager.callGameFacade`, which is why the log line already calls it `info`. So `message` is the accurate name. `callernId` is unclear. It is the identifier passed back to `invokeCallback` with code 0 "success" or -1 "fail", and the log line calls it callbackUUID. I'm going with `callId` in both `callGameEngine` and `callGameProcess`, and in the comment that says the utility can answer that id itself. I considered `callbackUUID` so it would match the log text. I'm keeping the log format strings unchanged, though, because someone may grep for them, and `callId` is shorter and doesn't promise a UUID format.

A rename could also have been done by changing only the AIDL and letting the generated stubs drift. I'd rather keep every implementation and override consistent. Parameter names are not part of the Java method signature, so overrides of `IHostCallback` and the controller interface still compile whatever names they use. That means nothing forces the other sites to follow, and I have to update them deliberately. The test's anonymous `IHostCallback.Stub` should use `message` for `callGameEngine`. In the plugin-side service, `setHostCallback(IHostCallback mHostCallback)` uses a field-style `m` prefix on a parameter, which is misleading next to real fields, so it becomes `callback`. I'll also look at whether the `.aidl` declarations use the old names and align them, because Java callers see those names through the generated code.

On edge cases, behaviour has to stay identical. The null checks on `mPluginController` stay. The catch-and-log around `init` and `firePlugin` stays. The ordering stays, with params sent before `setHostCallback`. In `callGameEngine`, a RemoteException thrown while reporting failure still propagates. The one risk is shadowing: any new parameter name that matches a field would silently change what the body refers to. `params` differs from `mParams`, and `callId`, `message`, `productId` and `source` don't collide with fields I know of. I'll confirm there's no field called `source` or `message` in this class.

As for tests, the existing `EstLiveSdkTest` callback case, which feeds "late" and records ids, should pass unchanged apart from the renamed parameter, since behaviour is unchanged. It's worth confirming that the id passed to `callGameEngine` is the one forwarded to `invokeCallback`, with 0/"success" on a normal return and -1/"fail" when the facade throws. It's also worth confirming that `init` sends the params directly when the binder is alive, so the renames can't hide a mix-up between `params` and the stored `mParams`.